Several variable names in the book player activity say the wrong thing about what they hold. The tab-label builder keeps the first lesson of a unit in a variable named as if it were the last. The "explain list already filled" flag is named as if it shortened the explanations. The night-mode seekbar overlay has a numbered, meaningless name. A maintainer reading these parts is misled and may "fix" code that is correct. The names should state what each value is, with behaviour left exactly as it is, and in line with the sibling player activities.

Most of the code I'm touching works, but its names point the wrong way. When the tab labels are built, `lastLessonIndex` is set to `lessonIndex * 6 + 1`. The comment above it says lessonIndex 1 gives 7 and the labels run lesson7-8, lesson9-10, lesson11-12. So the value is the first lesson of the unit, and each label adds 0 to 5 to it. Anyone who trusts the name could think the offsets should count down, or that there is an off-by-one. I'll rename it `firstLesson`, so the arithmetic in both branches reads the way the comment describes it. That covers the book index 7 branch for lessonIndex below 3 and the general else branch.

The lyric/explanation parser has the worst name. `showExplainLess` is set to true only when `explainList.size() > 0`. When it is true, the code skips adding a placeholder "" or the parsed Chinese explanation. That way later reads don't append duplicates, and the list indices stay lined up with the lines. The name sounds like a display setting that shows fewer explanations, and that has nothing to do with what it does. `hasExplain` says what it really tests: the list already has content from an earlier read. I'm not changing the check, where it sits, or the two places that use it.

`nightImage2` becomes `nightSeekbarIcon`. It is the seekbar overlay looked up from `R.id.seekbar_night_iv`, and it is made visible only in night mode. The numeric suffix means nothing. The Njb player activity holds the same view as `nightImage3` and is getting the same new name, so the two activities will match. One thing the rename leaves in place: the field is assigned only in the night branch, so it stays null in day mode. Before renaming, I need to check every reference to the field in this file. Any access outside the night path would fail in day mode, both before and after this change. That isn't something to fix here, but the rename must catch every reference so nothing breaks at compile time.

In the translation toggle handler, `currentIndex` holds `listView.getFirstVisiblePosition()` and is passed back to `setSelection` after `notifyDataSetChanged()`. "Current" could be read as the item being played or highlighted, which is a different concept in a player screen. `firstVisibleRow` says exactly what is being kept, namely the scroll position.

I'm considering the alternative of pulling the repeated tab-label code into a helper, because the two branches build the same four labels. That would change structure, and a pure rename should be easy to review as behaviour-neutral. The sibling files get the same kind of cleanup (`ptopValues` to `tabTitles`, `xId` to `rawId`, `flag` to `lineIndex`, `hasAudioData` to `hasMarkers`, `previewDialog` to `settingsDialog`). Keeping all of them as renames keeps the whole set reviewable.

All renamed names are local variables or private fields, so no other class should depend on them. A search will still confirm that. Any test should pin down that nothing observable changes. For lessonIndex 1 the tabs should read word, lesson7-8, lesson9-10, lesson11-12. For book index 7 with lessonIndex 3, the fixed task labels should still come out. Parsing the same text twice should leave `explainList` the same size as after the first parse, not double it. Toggling the translation should keep the list at the same first visible row. Turning on night mode should still show the seekbar overlay.